SoundboardService asks for audio focus using bare integer 3 in two places: once as the focus gain type and once as the stream type. A reader can't tell what either value means. The calls should state their intent clearly, and playback behaviour must stay exactly as it is now.

The service builds an AudioFocusRequest with Builder(3), and on the older path it calls focusListener.requestFocusForStream(3). The two 3s mean different things. For the builder, 3 is the gain type, which is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. For the stream call, 3 is AudioManager.STREAM_MUSIC. They happen to share a value, so someone could easily "fix" one by copying the other. Replacing each with the framework constant makes the meaning clear and needs only an AudioManager import. I don't want a single local constant for both, because that would tie together two unrelated concepts.

Both constants equal 3, so the compiled behaviour is the same. The setWillPauseWhenDucked and delayed-gain settings stay untouched. No test is needed beyond confirming that focus is still requested on both API branches. Other services may still use raw integers like this, and they probably deserve a look too.